In AsyncRequest, both the POST and GET request paths decide success by comparing the response code against a bare 200. That literal should be replaced by the standard named HTTP status so the intent reads clearly. The success/error routing must not change.

Right now each worker thread in AsyncRequest runs an HttpExecutor request. It calls listener.onSeccess only when response.responseCode equals 200, and calls listener.onError otherwise. The comment above that check notes that a request which throws comes back with responseCode 0. The literal 200 appears twice, once in the POST branch and once in the GET branch. I want both to use the JDK's HttpURLConnection.HTTP_OK. A named constant in this class would also work, but the JDK already has the standard name and I'd only be duplicating it.

HTTP_OK is 200, so nothing changes at runtime. 201, 204 and the 0 from a thrown request still go to onError, and the existing comment stays accurate. The only other edit is the java.net.HttpURLConnection import. Existing tests, if any, should already cover this: a 200 response goes to onSeccess, and any other code, 0 included, goes to onError, on both the GET and POST paths.